The example agent test runs both example apps with logs going to the default location under each app's home folder. Nothing in the test covers the documented option of sending logs to a separate log home, where they land under a subfolder named after the app's properties folder. I want the second app, the one that is expected to fail JTM startup, to run with the EG_LOG_HOME system property set. The startup assertions should then read its JTMLog.log from that redirected place. This way the redirection is checked end to end by an existing test, not left untested.

Today `setUp` launches both apps through `start(home, httpPort)`. That method builds a fixed `ProcessBuilder` argument list: the java binary, the two `-javaagent` options, `--add-opens`, the classpath and `example.ExampleApp` with the port. There is no way to pass extra JVM options. The `startup` test then reads `homeB/logs/JTMLog.log` twice. It checks that the file contains "JTM_Error" and that it does not contain "matched patterns". So the log-home behaviour is never used. I want app B to get `-DEG_LOG_HOME` pointing at a `log-home` folder under the work directory. From what I understand of the agent, B should then write to `log-home/home-b/logs`, since the subfolder is named after its props folder, which is probably `home-b`. I still need to check how `homeB` is named when it is created, so the expected path matches.

I'll give `start` a varargs `String... options` parameter and insert those options right after the java executable. A `-D` system property has to come before the main class to count as a JVM option rather than a program argument. Putting it before the agents also makes it visible while the agent jar initialises, which is when the log location is decided. Building the command as a `List<String>` and passing it to `ProcessBuilder` is simpler than concatenating arrays. Varargs keeps the app A call unchanged. I'll need `List`, `ArrayList` and `Arrays` imports if they are not already there.

I'll keep the expected log folder in a new static `logsB` field next to `homeB`, set before starting B, so the assertions do not repeat the path. Both `startup` assertions switch to reading `JTMLog.log` from `logsB`. Only B is redirected. App A keeps its default `homeA/logs`, and the `waitFor` on A's JTM port line stays as it is. That way the default layout is still tested through A and the redirected layout through B. B's stdout and stderr still go to `homeB`, because `redirectOutput` and `redirectError` use the `home` argument, so `stdoutB` checks are unaffected.

For the test itself, the key point is that the error line really appears under the redirected folder. If the property were ignored, the file would not be found there and `read` would probably fail, so the positive "JTM_Error" assertion is what pins the behaviour down. The negative "matched patterns" check only means something once that file exists. I should also check that nothing else in the class still reads `homeB/logs`. Any remaining read there would now point at a file that no longer gets written.